The analytics checkbox on the help screen is still wired to the old "send analytics" preference, while the app's settings now keep this choice as a usage-statistics preference. The checkbox should show, save and enforce that one preference so the stored choice and the screen always agree.

Right now the screen sets the box from settings.isSendAnalytics() before any listener is attached, so that first setChecked writes nothing back. In the ad build the box is disabled and setSendAnalytics(true) is forced every time the screen is created. In the paid build the compound drawables are cleared and the box stays enabled. AnalyticsToggleListener then copies each later change into setSendAnalytics. All three touch points have to move to the usage-stats accessors together. If any one is missed, the box would read one preference and write another. I could keep the old accessors as thin aliases instead, but that leaves two names for one stored value, so I'd rather switch every caller.

The ordering stays as it is: initialise the box, force the value in the ad build, and attach the listener last. That way the initial state never triggers a write. Other callers of the old accessors, and the settings class itself, probably need the same update and still need a look. A test should check three things. After the screen is created in the ad build, the stored usage-stats value is true. In the paid build, the box reflects the stored value. Toggling the box writes that value through the listener.